In GuidePresenterFactory, the provider names do not match their types. The field and parameter called appManagerProvider holds a Provider<ImageLoader>, and the one called imageLoaderProvider holds a Provider<com.jess.arms.integration.AppManager>. The presenter still gets the right objects, but every reader has to work out that "appManager" means the image loader. That makes a real mix-up easy to miss or to introduce during an edit. Each name should match what it provides. The other presenter factories have the same swap and should be brought into line too.

GuidePresenterFactory keeps six providers and builds the presenter in provideInstance. It passes only the model and view to the GuidePresenter constructor, then sets the error handler, application, image loader and app manager through GuidePresenter_MembersInjector. The typed field called appManagerProvider is a Provider<ImageLoader> and goes into injectImageLoader. The one called imageLoaderProvider is a Provider of AppManager and goes into injectAppManager. The types line up, so the wiring is right. Only the names are swapped, and they are swapped the same way in the fields, the constructor, create, provideInstance and get().

The problem is readability and how easily the code can break later. Reading injectImageLoader(result, appManagerProvider.get()) looks like a bug. The obvious "fix" would be to swap the arguments, and that would no longer compile because of the types. A worse outcome is someone changing a type to match the name and breaking the wiring. The same swap appears in ChgPsdPresenterFactory, QualityCheckPresenterFactory and ScanPresenterFactory, so this is a repeated pattern and I want to fix it everywhere at once.

I could instead swap the declared types so they match the existing names. That would reverse the parameter order of the constructor, create and provideInstance, with AppManager fifth and ImageLoader sixth. Any component code that calls these positionally would then have to be reordered. Renaming keeps the fifth slot as ImageLoader and the sixth as AppManager, so every signature stays the same by type and position, and callers need no change. Only the identifiers move. I also reorder the two assignments in the constructor so they follow the field declaration order. The existing comments about the four fields injected after construction, and about get() delegating to provideInstance, stay accurate, so they need no change.

To be consistent, the rename has to cover every place the names appear: both field declarations, the parameters of all three signatures, the this-assignments, the argument list passed to the constructor from create, the arguments to injectImageLoader and injectAppManager, and the call from get() into provideInstance. Missing one spot would either fail to compile or, worse, leave a parameter shadowing the wrong field. The matching factories for ChgPsd, QualityCheck and Scan get the same treatment. Other factories in the project may carry the same swap and still need a look.

Nothing changes at runtime, so the compiler is the main check. A small test is still worth having to pin the wiring. It would build a GuidePresenter through the factory with a distinct ImageLoader and a distinct AppManager, then assert that the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance. It should also confirm that create(...).get() and provideInstance produce the same result. That test would catch any future edit that swaps the slots once the names are trustworthy.